The conversation list item type is called ListItem2, a name that says nothing about what it holds. That makes the code that creates, updates, stores and displays conversation entries harder to read. It should have a name that says it is a conversation list entry.

The type is used in many places. PooledTask takes a ListItem2 in one constructor. Its update case casts `third` to ListItem2, runs CollectionManager.applyUpdate with a jittered delay, and saves the result through saveListItem. The same type appears in BackendCallable, ConversationFunction, LogEventCallback, RefreshCheckFunction, the MessageStore interface, the adapters and the views. The fields in use are `id`, `key`, `data`, `state`, `details` and `value`. None of that code learns what the object is from the name ListItem2. I am renaming it to ConversationListItem everywhere it is referenced, including in casts, constructor signatures and comments such as the kind table in LogEventCallback. Behaviour does not change.

The builder is still called ListItem2Builder in ConversationFunction. I am leaving it alone for now and will probably rename it separately. Every use has to move together, or the casts and overloaded constructors will not compile. I still need to check the files I have not gone through, such as CollectionManager.applyUpdate and any imports, for leftover references. There is no new logic to test. A build, plus the existing tests around the update path and saveListItem, should confirm the rename is complete.